The search category no longer builds cleanly: the media database and online Spotify calls it uses have changed which checked exceptions they declare. Search should keep working as it does today. Library hits are still returned when the online playlist or track search fails. The online failure is only passed on when the library found nothing. Track lookups from search results still resolve through the songs category.

Right now, `getTrack` in the anonymous item calls `mediaDB.getCategory(...).getItem(0).getTrack(id)` on the songs category. Its override cannot declare checked exceptions, and that chain probably throws some now. The two online searches, `searchPlaylists(phrase, 20, 0)` and `searchTracks(phrase, 20, 0)`, catch only `MediaDBException`, so other failures from those calls are either uncaught or break the build. I could wrap the lookup failure in a `RuntimeException`. I'd rather let the original exception propagate unchanged, using a sneaky throw like the neighbouring browser and library classes, so callers that inspect the type still see it.

For the searches, I widen the catch to `Exception` and keep the rethrow. Java's precise rethrow means `throw e` still only surfaces what the try block can actually throw, so the enclosing method's signature still needs a look but should not have to grow. One edge case: the wider catch also swallows runtime errors from the online call whenever the library has hits, which makes the fallback more forgiving. Tests should pin down three things. An online failure with library hits returns those hits. An online failure with an empty library rethrows the same exception. `getTrack` propagates the underlying exception as-is.